In the strings configuration screen, the two list adapters that render rows hold the item they display in a local variable named `cert`. One list shows label terms and the other shows label sets, so the name fits neither and suggests certificate handling that has nothing to do with this screen. That misleads anyone reading or changing the row colouring and current-set bolding logic. The variables should carry names that match what each adapter actually displays. How the rows look and behave must stay exactly the same.

Both adapters follow the same pattern in `getView`. They clear the reused `LinearLayout`, fetch the item with `getItem(position)`, colour the row background, and add a centred `TextView`. In the terms adapter the item is a `DataLabels.Term`. Its `hasUnsavedChange()` picks pink or grey, and `getText()` fills the label. In the label-set adapter the item is a `DataLabels.LabelSet`. `isUserDefined()` picks green or blue, `getName()` is the text, and an identity comparison against `DataLabels.getInstance().getCurrentSet()` bolds the current set and enlarges it by 4 pixels. In both places the local is called `cert`, which looks like it was carried over from copied adapter code. It hides what each block is working with.

The fix is a plain local rename: `term` for the `Term` and `labelSet` for the `LabelSet`, each named after its own type. I considered pulling the shared row-building code into a helper while I'm here. The two adapters differ in the colour predicate, the text source and the bolding, though, so that would be a larger change than the naming problem calls for. I'm keeping this purely cosmetic.

Every use of the variable inside each `getView` has to change with it: the colour condition, the `setText` call and, for label sets, the `==` comparison with the current set. If I miss one, the build fails, so the compiler catches any reference left behind. The variables are local, so nothing outside these methods is affected. Behaviour does not change, which means no new test is needed. Any existing check on row colours or the bolding of the current set should still pass unchanged. I'll also look through the rest of the project for other stray `cert` locals, since they would probably have come from the same copied code.